The Facebook post parser hardcodes bare numbers for content type (1 for video, 0 for photo) and for the item source (4 for Facebook). The database helper and the share action rely on similar unexplained literals. These magic numbers are easy to get out of sync and hard to read, so the values need meaningful shared names that every user reads from one place.

Today `getItemType` in the Facebook parser maps "video" to 1, "photo" to 0 and anything else to -1. The parsing loop reads the "source" field only when `typeOfContent == 1`. It builds each `CastItem` with `setSource(4)`, and only a comment explains that 4 means Facebook. `DBHelper` compares `item.getSource() == 4` in two places, and only one of them has a comment. `ShareAction` passes 200 as the chooser request code. All of these places have to agree on the same numbers, and nothing enforces that.

I'll point them at named values in the shared `com.app.common.util.Constants` class: a video and an image file type, a Facebook source, and a share-activity request code. A local enum would be wrong here. The values are stored as ints in the database and are compared across files, so plain int constants keep the stored values unchanged. The -1 for an unknown type stays a literal because it is local to `getItemType`. The constants have to keep exactly 1, 0, 4 and 200, or existing rows and the activity result handling will break. A test should pin down that "video" gives the video constant, "photo" gives the image constant, and other strings give -1. It should also check that a parsed video item has its source set to the Facebook constant and its file path taken from "source".